The user-license and privacy-policy links in the "My" screen still go through the old agreement helper. The login dialog is moving to a relocated license helper, so this screen should open the same pages through it, keeping both entry points consistent.

Today MyFragment imports helper.AgreementHelper and calls its showUserLicense and showPrivacyPolicy from the click listeners on userLicenseLayout and privacyPolicyLayout, passing the activity. The login dialog is switching those same two calls to p2.LicenseHelper, and the two screens should not drift apart. I probably want AgreementHelper to have no callers left, though whether it can be deleted still needs a project-wide search for other users. The method names and arguments stay as they are, so the fix is just the import plus the two call sites. I'm not adding a wrapper or forwarding shim.

I still need to check that LicenseHelper accepts the activity type MyFragment passes, since DialogLogin passes a context. A check should confirm that tapping each layout opens the user license and the privacy policy respectively, and that the listeners stay inside the same enclosing block as before.